The dialog listener behind the "Block" and "Unblock" confirmations has an unclear name, `y_2`. Readers at every call site, including the fan-block dialog in FanUpdateDetailViewHolder, cannot tell what the positive button does. The class should have a name that says what it is for.

In FanUpdateDetailViewHolder, the block confirmation's positive button builds an `androidx.media3.ui.y_2` with kind 3, the filter object and the username. The class is a DialogInterface.OnClickListener that switches on an int kind. Its own comment says kind 1 is the Unblock answer used by BanterOptionClickListener, and several view holders use kind 3 for blocking a fan. The name says nothing about that, so I'm renaming the class, and its constructor, to BlockDialogListener. It stays in the same package. I'm only renaming, not splitting it into one class per kind, because all the call sites share it and a split would change behaviour.

Every reference has to change in the same step or the build breaks. That means the fully qualified uses here, in BanterOptionClickListener and in PostTimelineViewHolder, plus the imports and uses in FanUpdateViewHolder2 and PostFanUpdateViewHolder. I'll also update the IllegalStateException text in the default case so it names the class. The constructor arguments and kinds don't change, so existing tests of the block dialogs should pass as they are. A compile check is the main thing to confirm.